Several screens clear their WebView background to transparent with a bare hex literal, 0x00000000. Readers have to decode it, and comments exist only to explain it. The intent should be obvious at the call site, so every transparent WebView reads the same way.

In ProgramActivity, contentWebView.setBackgroundColor gets 0x00000000, a fully transparent ARGB int, so whatever sits behind the view shows through. The same literal recurs in InfoFragment, TicketsFragment and NewsActivity, where the two fragments' comments have to spell out "fully transparent". The framework already names this value as Color.TRANSPARENT, and using it keeps the same integer while making the intent readable. I prefer it to a project-wide constant or helper, which would add indirection for no gain. The value is identical, so nothing changes visually, and the layer-type settings next to these calls elsewhere stay as they are.

Each file needs the android.graphics.Color import. While in TicketsFragment, I'll build the receiver's hard-coded "EVENT_CONTENT_CONTAINER_2515" from TICKET_ID so the two cannot drift, and update its comment. No behavior changes; a quick screen check that the backgrounds still show through is enough.